Tapping a category in the audio category screen passes the chosen category to the book list screen under a bare string key, "a". The sender and receiver have to agree on that literal by hand. I want one shared key owned by the book list screen, so a rename or typo can't silently drop the category.

Today the adapter listener in AudioCategoryFrg builds an Intent for AudioBooksActivity and calls putExtra("a", item) with the tapped CategoryModel. The doc comment even warns that the receiving activity must read with the same key. Nothing enforces that. If either side changes the literal, the extra arrives missing and the book list probably opens with no category.

The receiver is the one that reads the extra, so I'll make AudioBooksActivity own a companion constant, CAT_INFO. The fragment passes AudioBooksActivity.CAT_INFO, and the activity's read site has to switch to the same constant, which is part of this work. I prefer that to a shared constants file or a newInstance-style helper because it is the smallest change that ties both ends to one symbol.

Any other place that sends "a" to AudioBooksActivity still needs a look, as do any that read it. A test should launch the activity with the extra under CAT_INFO and check that the category comes through.